The player screen cannot get its views from the player_content_fragment layout. The binding class it uses for that layout holds typed fields for the player's views, but gives the fragment no way to create it from the layout or to reach its root view. The fragment needs the usual view-binding entry points: inflate, bind and getRoot. With them it can inflate the layout, wire up the artwork, visualiser, sliders and buttons, and return the root view. If the layout is ever missing a required view, binding should fail at once with a message that names that view's id.

Right now VisualiserSettingsBinding has only a constructor that stores each view in a field: title, btn1 to btn6, seekBar1 to seekBar3, ledView, visualiserView, glImageView, panel, fileObserverContainer and so on. Nothing in the class builds one from a View or a LayoutInflater, and it has no getRoot. PlayerContentFragment is about to import this class under the alias PlayerContentFragmentBinding. It then needs to call inflate in onCreateView, use root as the fragment's view, and read the views through id-named Kotlin extension properties such as picturePlayer and downArrow.

The gap is only the factory side. The field names don't match the layout's ids, so bind has to map ids to fields explicitly. I'll keep the ids in an array in alphabetical order, from artist_player to volume_slider_player, and pass found[i] to the constructor in that same order. That order has to match the constructor's parameter order exactly, and I need to check it against the full signature before relying on it. If two entries of the same type are swapped, it still compiles but binds the wrong view.

I could write one findViewById plus a null check per field, which is what the fragment's style hints at. A loop over the id array is shorter, though, and puts all the failure handling in one place. On a missing view I throw a NullPointerException reading "Missing required view with ID: " followed by the resource name from getResourceName. That way a broken layout fails immediately with a readable cause, not with a null dereference later in the fragment.

The root needs some care. The layout's root carries player_fragment_root. findViewById also matches the view it is called on, so the lookup for that id returns rootView itself. The panel field and the rootView field therefore end up as the same ConstraintLayout, which is what playerFragmentRoot expects. inflate always inflates with attachToParent false and then calls addView itself when asked, so the view it binds is the layout root and not the parent. If a caller passes attachToParent true with a null parent, that is a caller error and fails in addView. If a view in the layout has a different type than its field, the cast in bind fails with a ClassCastException.

The rest comes with this. The fragment switches to the aliased import, and the Kotlin extension properties map id-style names onto the fields. Tests should check four things. Binding an inflated player_content_fragment gives non-null views of the right types. playerFragmentRoot is the same object as getRoot. Binding a view tree that lacks one id throws a NullPointerException whose message contains that id's resource name. inflate with attachToParent true adds the root to the given parent.